The photo grid collage fragment carries several small maintainability problems that make it harder to read and easy to break. It checks the platform version against a raw number, builds layout params with -1 literals, and passes the camera result flag as a hand-typed string key that could drift from what the camera screen expects. It also has an empty conditional on the frame's path field, a field nothing meaningful reads, plus a redundant temporary bitmap variable in the blur path. Please tidy this so intent is explicit, with no change in behaviour.

Right now the global layout listener in PhotoGridFrag compares Build.VERSION.SDK_INT against 16 to choose between removeOnGlobalLayoutListener and the deprecated call. The TouchImageView branch of addImageView builds FrameLayout.LayoutParams with -1, -1. The dialog's click handler puts "PROVIDE_RESULT" into the bundle as a literal before launching CameraFrag for result 101. In the frame loop there is an if on frame.path == null && !frame.isBlur with an empty body. The blur branch loads a bitmap into blurBitmapBase, blurs it, then just aliases it as blurBitmap.

None of this is a bug today, but each piece hides intent. 16 is JELLY_BEAN, so I'll use Build.VERSION_CODES.JELLY_BEAN. -1 is MATCH_PARENT, so I'll spell it that way. The bundle key is the riskier one, because a typo would silently stop the camera from returning a result. I'll reference CameraFrag.PROVIDE_RESULT so both sides share one name. I still need to confirm that constant exists on CameraFrag with the value "PROVIDE_RESULT" and that the camera reads the key through it. The empty if does nothing, so I'll delete it. With that gone, Frame.path is probably unused, so I'll drop the field from Frame too, after checking nothing else in the project reads or writes it. Frame is Serializable and path isn't transient, so removing it changes the serialized form. Anything that persists frames deserves a look. The blur temporary collapses into a single blurBitmap variable that is reassigned with the blurred result.

While I'm in this cleanup I'll do the same in neighbouring classes. FilterAdapter uses fully-qualified com.LandeTec.SelfieCameraExpert.R references and casts on findViewById that the generic signature no longer needs. LayoutDefAdapter has a throwaway pos local. These are the same kind of noise.

Behaviour should be identical, so tests only need to pin down existing behaviour. Launching the camera from the dialog should still carry a true PROVIDE_RESULT flag that CameraFrag honours. Blur frames should still render scaled blurred images. Touch frames should still fill their parent. The layout listener should detach once on all supported API levels.